After an agent logs in, later requests from the app do not carry the server's session, so the server cannot tell which agent is calling. Calls made after login should keep that session for the rest of the app's life. Separately, web pages opened in the app (help, agreements) need the same base-address-plus-path joining the HTTP client uses. They should build their addresses from one shared place rather than copying it.

Right now HttpTask posts form-encoded bodies through HttpURLConnection and keeps nothing between calls. No CookieHandler is installed, so the session cookie the server sets at login is dropped, and every later request arrives anonymous. The simplest fix that covers every caller is a static initializer in HttpTask that installs a default CookieManager. I only do that when CookieHandler.getDefault() is null, so a handler the app or a test harness has already installed is left alone. The handler is JVM-wide. That fits, since the app talks to a single server, but any other HttpURLConnection user in the process will share cookies too. I still need to check whether that matters.

HttpTask also owns joinUrl, which keeps exactly one "/" between base and action. Screens that load pages into a WebView need the same joining, and reaching into the HTTP task class for it is awkward. ActionOfUrl already holds the server address, so the helper moves there as getURL and HttpTask calls it. I'll search for other joinUrl callers, since the old name goes away. Tests should cover both spellings of the slash and check that a login followed by a session-dependent call, like registering and logging in to reach the home screen with the right agent number, succeeds.